In the collection screen, switching between the goods and shop tabs, or refreshing after a delete or shop action, reloads the list at whatever page was last scrolled to rather than the first page. Users can see a partial or empty list. Every full reload should start from page one.

Right now the RadioGroup's onCheckedChanged listener calls initData() (for the goods tab and presumably the shop tab) without touching mPager. The comment there says plainly that a tab change reloads with the current mPager, not page 1. The Delete() and shopDetale() callbacks do the same thing: they call initData() and then notify adapter or adapter1. mPager probably grows as the user loads more in the XListView, so after scrolling, any of these reloads asks for a later page. I'll set mPager = 1 immediately before initData() in all three spots. That is simpler than giving initData a page parameter, and it leaves load-more paging as it is. The same pattern shows up in other screens, such as the order callback, the week-day onResume and the part-job category click, so they get the same fix.

One thing I still need to check is whether initData appends to or replaces the existing list when mPager is 1. If it appends, the first page could show up twice. A test should scroll past page one, then switch tabs and confirm that the request uses page 1. It should do the same check after Delete() and after shopDetale().